The robot list screen registers its custom-robot item click handler through a project-local listener type, unlike the adapter library's own listener contract. Click handling should use the library's standard item-click listener so it stays consistent with other screens and the project-local type is no longer needed.

In MXChatRobotListActivity, customRobotAdapter is a BaseQuickAdapter-style adapter, yet its item click handler is an anonymous RecyclerItemClickListener from the unnamed package. The method it overrides, onItemClick(BaseQuickAdapter, View, int), already matches the library's OnItemClickListener in com.chad.library.adapter.base.listener. So I only need to swap the import and the anonymous class type. The body, which indexes customRobotList directly by position, stays as it is. Keeping an adapter wrapper or subclass would preserve the odd local type for no gain, so a straight swap is the simplest path.

This is part of a wider move. The same swap happens in the other activities and fragments that use RecyclerItemClickListener, and in some of them the long-click, child-click and load-more listeners move to the library types too. Once nothing references RecyclerItemClickListener, its removal probably needs a look. A check should confirm that tapping a custom robot still opens the entry at the tapped position, and that the raw BaseQuickAdapter parameter still compiles against the library interface.